The image grid adapter and the message-sending view still cast entries from SendImageUtil.getItems() to ImageItem. Those casts now look redundant, and the import exists only for them. The wanted outcome is the same behaviour with the casts and the unused import gone, matching the cleanup in the other adapters.

Today getView in StatusPhotosGridAdapter handles image cells by casting SendImageUtil.getItems().get(position) to ImageItem before calling getBitmap(). It then shows the mask view and hides the add-image view. The cast, and the ImageItem import behind it, are probably left over from when getItems() returned a raw list. If getItems() now returns a list typed to ImageItem, the cast is a no-op. I still need to confirm that signature, because dropping the cast only compiles if getBitmap() resolves on the element type. SendMessageView does the same cast to read imagePath, so I clean it up there too. I'm doing this alongside the other redundant casts (TChat, the ViewHolder.get results, the (long) in getItemId) rather than suppressing warnings.

Runtime behaviour should not change: the same element is read and the same visibility toggles run. The check is that everything compiles and that the grid still shows the chosen bitmaps.